The test helper code spells some types out with their full package names inline, such as `backend.Backend`, `com.google.gson.JsonElement` and `java.util.List` / `java.util.ArrayList`, while everything else in the same files uses imports. This makes signatures long and inconsistent with the surrounding style. The helpers should read like the rest of the test code and behave exactly as they do now.

In the `Screens` helper, `shopId` takes a `backend.Backend` and loops over `com.google.gson.JsonElement` values from `backend.store.table("shops")`. `rows` declares and builds its result as `java.util.List<String>` and `java.util.ArrayList`. Other imports in the file, such as `LatLonPoint` and `PullToRefreshListView`, are already written as ordinary imports, so these inline names stand out. I'll import `JsonElement`, `List`, `ArrayList` and `backend.Backend` and use the short names. I'm choosing imports over leaving things as they are because nothing clashes. In `shopId` the parameter is itself named `backend`, and once the type is imported as `Backend` the type name and the variable name read more clearly as separate things. Before relying on the import, I still need to check that no other `List` or `Backend` is already in scope in this file.

The same cleanup belongs in the sibling tests. In HomeTest the targets are `JsonElement` and `HashSet`. In WaimaiOrderTest they are `Backend`, `JsonArray` and `Activity`. In WaimaiShopTest the target is `DialogInterface`. This is purely a spelling change. The `shopId` matching, the header and footer bounds in `rows`, and every assertion stay the same. No new test is needed. The existing suites just have to compile and pass as before.